When a SytaBex user request is mapped, the rebuilt copy carries no reason why its send was cancelled, so the cancelled notification cannot say why. The mapped request should record that the user discarded it, so the notification names that reason.

Today `map` casts the input to `SytaBexUserRequest`. Any other type, including null, maps to null. For a match it returns a rebuilt copy. Its arguments come from `SytaBexUserRequest.Arguments.copy` with placeholder values and mask 31, which keeps every existing field. So the copy is identical to the input and says nothing about a discard. The need is for the copy's arguments to carry a cancellation reason of `app.mail.EventReason.DISCARD`. The arguments type probably gains that reason field elsewhere, and that still needs a look.

Rather than widen the placeholder-and-mask call, I call `copy` on `sytaBex.arguments`. I pass `draftId`, `messageDynamicData`, `staticMessageContent`, `regularAttachmentCategoryMap` and `threadMessageCount` explicitly, and set the reason. Setting each field explicitly avoids getting the mask wrong when a field is added. The outer copy keeps mask 7, and the null and other-type path stays the same. A test should check four things: the five fields survive, the reason is DISCARD, the result is a new instance and not the input, and non-SytaBex or null input still gives null.